The handler that toggles audio playback when the voice checkbox changes is named onGenderSelected in several activities, including this answer screen and the listening and recording screens. The name has nothing to do with what it does, which is start and stop playback. It misleads anyone reading the comments that refer to it. The inner adapter in this screen holds its activity in a field called mydata, which is just as unclear. I'd like these renamed so they say what they are, with behaviour left exactly as it is. Comments and the generated view-binding glue should stay consistent with the new names.

Right now a checkbox-change handler annotated with @OnCheckedChanged is wired to cb_voice and called onGenderSelected. In this activity its comment says that when it is checked it swaps in the animated play background, starts the animation and plays audioUrl from playPosition. When it is unchecked it saves the position, stops the progress loop, restores the idle icon and releases the player. That is a voice playback switch. "Gender" probably comes from a copied form example and says nothing about audio. The same name turns up in Listen1Activity, Listening5Activity and RecordAudioActivity, so the confusion spreads across the audio screens.

I'll rename the handler to onVoiceCheckedChanged. It follows the pattern of the view it listens to plus the event, which is the usual naming for these callbacks, and it leaves the signature of CompoundButton plus boolean untouched. I'll keep the parameter lists as they are in each activity. Only the method name changes, so the body stays as it is.

Because the binding is routed through a ViewBinding class, the method name appears in two places there. One is the description string passed to Utils.findRequiredView, "field 'cb_voice' and method '...'". The other is the direct target call inside onCheckedChanged. Both have to follow the rename, and without the second the binding stops compiling. If the binding classes are generated, the generator should produce the same thing from the annotated method on a rebuild. The checked-in copies still need to match so nothing diverges. In the Listening5Activity binding the anonymous listener's parameters are p0 and p1. I'll name them button and checked to match the others while I'm there.

Comments refer to the handler by name, and those need updating too. In this activity, the code that loads a new question group sets cb_voice checked to start audio without a tap. Its comment points to the handler. In Listen1Activity the comments on playAudio, the completion listener and onDestroy all describe releasing the player through the unchecked branch of the handler. Stale names there would send a reader looking for a method that no longer exists.

In this activity's MyAdapter, the field mydata holds the SenceAnswerActivity. getView uses it for mContext, getResources and imageManager. I'll call it activity, and update the class comment that says the field must be set before the first getView. I need to check where the field is assigned, probably somewhere outside these hunks, because that assignment has to move to the new name as well. While I'm in neighbouring files I'll also fix two misleading locals. In MouthaAnswerActivity, the stored "studytime" value is the start time but is read into endString. In RecordAudioActivity, the shijuaninfo callback parameter is typed ShijuanDetailBean but named testOtherBean.

None of this should change behaviour. What a check should confirm is that toggling cb_voice on each affected screen still starts and stops playback. Loading a new group here should still auto-start audio when the first question's url is non-empty. Tapping an option in the adapter should still save the letter under the question id and repaint the row. A project-wide search for onGenderSelected and mydata should come back empty, and the build should succeed.